When rating a driver without a working connection, the rating screen closes its progress dialog and then does nothing. The user gets no word that the request never reached the server, and the failure only shows up in the log. The user should be told plainly that there is no Internet connection so they know to retry. Other failures should keep their current handling.

In the rating AsyncTask, a ClientProtocolException or IOException from httpclient.execute is only printed, and execution carries on. The next call, httpresponse.getStatusLine(), then throws a NullPointerException. The outer catch swallows it, and the method returns whatever jsonString already held. onPostExecute dismisses pDialog first, which is good. But the parse of that value then fails into a catch that only logs "kyaaa Errror H". So a dead network looks the same as a malformed reply, and the user sees nothing. I will have both inner catches return null right away. That gives a dead network one clear result and no longer depends on a null dereference to escape, or on jsonString's earlier value. In onPostExecute's catch I will show a "No Internet connection" toast only when s is null. The account edit screen gets the same early return and message, so the two screens stay consistent.

A non-200 status still yields an empty string, and unparseable bodies still arrive as non-null. Those fail to parse and are only logged, with no toast, so a server error is not reported as a connectivity problem. I will fix the comments above the builder and in onPostExecute to match. A test should simulate an IOException from the client. It should check that the dialog is dismissed and the toast appears, and that an empty or garbage response shows no toast.